The service implementations still use variable and parameter names copied from other entities. In the customer service, `create`, `update` and `getCustomerByCid` call their `Customer` values `user`. The paged customer query keeps its result list in `users`. Other services do the same: order and fault lists are called `users`, and query objects are called `orderQo`. This misleads anyone reading or debugging the code. The names should match the entity each method handles, and behaviour must stay exactly as it is.

In `CustomerServiceImp`, `create(Customer user)` saves the customer and returns it as `newUser`. `update(Customer user)` saves it into `u2` and reports "更新客户失败，数据库更新错误" when the result is null. `getCustomerByCid` fills a local `user` from `findById(id).get()`, logs on an exception and returns the value. The paged query builds a `List<Customer> users`, either from `findAll(spec, sort)` when the total count is under `customerQo.getSize()` or from `page.getContent()`, then wraps it in a `PageResult`. The logic is fine; the names are leftovers from the user service. Other services share the problem, such as `orderQo` in the fault and systemd services and `register` in the order helper, so I'm renaming across them together.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so `CustomerService` callers need no change and the interface can keep its own names. I'm leaving `u2` and the `logger` created with `IndexController.class` alone; they are separate oddities, and changing them would no longer be a pure rename. The main thing to watch is coverage. Each old name must be replaced at every use, inside anonymous `Specification` classes too, so that no stale reference breaks the build or quietly binds to another variable.

No behaviour changes, so the checks are a clean compile and the existing tests passing. A quick test could still confirm that the paged customer query returns the same `PageResult` in both branches, below and above the page size.